In the episode list's second season-chip branch, the label ("فصل " plus the season number) is built with CommentsUi.normalizeDigits. It should use the comments UI's number-formatting helper instead, so this branch formats season numbers the intended way. The branch should still stay distinct from the normalizeNumber path.

Right now this branch takes the season at intValue3 and prefixes "فصل " to CommentsUi.normalizeDigits(catalogSeason3.number). Its selected state comes from bi.l_2.b, which compares that number with selectedSeason's number, or with null when nothing is selected. I only want to change how the number is turned into text, so I'll switch the call to CommentsUi.formatNumber and leave the selection and onSelect handling alone. Probably normalizeDigits no longer fits what CommentsUi exposes, but I still need to check that.

The obvious alternative is the normalizeNumber path the other branch uses. I'm not taking it. The comment says this branch deliberately formats differently, so labels can differ between variants. I'll keep that comment and update it to name formatNumber.

I also need to check that formatNumber accepts the same type as catalogSeason3.number, including a possibly null value. A test should check the exact label text for a sample season number and confirm that selection highlighting is unchanged.